Tapping a feed notification opens the main screen but can land on the wrong tab. The notification carries the feed's position in the full feed list, and the pager treats it as a tab position. Once the user has hidden or reordered feeds, those two positions differ. The notification should open the tab of the feed it announced, and a normal launch should open the first tab.

In HomeFragment, after the pager is wired to the indicator, the code calls viewPager.setCurrentItem(feedIndex). That value comes from the "feedIndex" extra, and it indexes feedNames, the full list of feeds. The pages, though, are built from feedTitles, which follows the user's feed preferences, so the order and count can differ. That mismatch is the bug. I will look up feedNames[feedIndex] in feedTitles and move the pager to that position. When there are no arguments, or no "feedIndex" key, I will use 0 explicitly rather than rely on whatever default feedIndex holds. Translating by name is better than changing what the notification stores, because the preferences can change between posting the notification and tapping it.

One edge case needs a look. If the named feed is no longer in feedTitles, indexOf returns -1, and I need to check how the pager handles that. For tests, the existing tab test should also assert that the selected position is 0 on a plain launch. The notification test should change the feed preferences after the notification is posted, open MainDrawerActivity with the notification's intent, and check the selected tab by its title rather than by its position.